When saving or deleting a human-machine application in the permissions main frame, database failures are silently ignored. The tree and form act as if the change succeeded: an edited entry looks saved, a deleted entry vanishes, and a new entry can appear with a made-up id, even though the database refused. The user should instead see a save or delete failure message, and the tree should stay as it was. This matters because otherwise the screen and the stored configuration quietly disagree until reopened.

Right now `MMIDefineData.updateData` and `deleteNode` are void and swallow every `MidLayerAccessException`. `insertData` prints the stack trace and carries on, so a failed id lookup leaves 0 as the id, and that id is then used. In `UiPermMainFrame`, the save path calls `treemodel.nodeChanged` or `insertNodeInto` no matter what happened. The delete path calls `removeNodeFromParent` before it even asks the database. So the root cause is that the data layer never reports failure and the frame never checks.

I'll keep the static style and have the methods report the result. `updateData` and `deleteNode` will return a boolean, and `insertData` will return null on any failed lookup or insert. I prefer that to adding checked exceptions at every call site. The frame then shows "人机应用保存失败！" or "人机应用删除失败！" and returns early, before touching the tree model. For delete, that means calling `deleteNode` first and removing the tree node only on success. Returning early also means a failure on the cfg table stops before the classpath table is touched. A failure on the classpath table still comes after the cfg row has changed. I'll note that in the javadoc rather than hide it.

The test should force real refusals by renaming each table in turn and then renaming it back in a finally block. With `java_startup_cfg` missing, it should check three things: editing "alarm"'s class path field fails with the save message and leaves the stored class path unchanged, deleting fails with the delete message, and saving a new "h28a" fails. With `java_startup_classpath` missing, saving should also fail. At the end the tree must still list "alarm" and must not list "h28a". The test needs `support.DataClient` for the direct SQL.